The screen fragments each hold the same AdManager helper under a different field name. Here it is overlayHelper, and elsewhere it is screenManager, screenUi or controller. A reader moving between fragments has to work out each time that these are the same object doing the same job: loading and releasing the banner, showing start and finish ads, and tracking first run. The timer step fragment should use one consistent, descriptive name for it, with no change in behaviour.

In TimerStepFragment the AdManager field is called overlayHelper. That name suggests it draws overlays, but it is the same ad controller the other fragments use. It is built in the setup path with getActivity(), activityCallback and rootView. onCancel calls trackFirstRun on it, the screen-loading code calls loadBanner and showStartScreenAd, and teardown calls releaseBanner after destroying the BannerView instances. The sibling fragments (AgeFragment, ScreenFragment, BannerWallFragment) are moving to adManager in this same pass. I'm naming this one adManager to match the type and those classes, rather than any of the existing role-flavoured names.

This is a pure rename, so every use of the field must change together. That means the declaration, the construction, the trackFirstRun call, the loadBanner and showStartScreenAd pair, and the releaseBanner call. The field is package-private here, not private, so I still need to search the package for any outside reference to overlayHelper before renaming. Call order and arguments stay the same. No new test is needed. The check is that the project compiles and that no overlayHelper reference is left behind. A quick manual run of the timer screen should confirm the banner still loads and is released on exit.